The circle's "hot" list leaves out a post that belongs in it. In the test circle, post 601 never appears; only the pinned item 201 and the liked post 602 show. The list should also include 601, after 602, so no posts go missing from the hot view.

In the test, the hot list for circle 3789 loads and settles at two rows. The first is the Timeline with cp_id 201 and the second is the post with wp_id 602. The store holds a like on wp_id:602. Post 601 is probably set up earlier in the test with no likes, and it gets dropped. My guess is that the server-side or adapter logic for the hot feed keeps only posts that meet some likes or popularity condition, when it should rank posts instead of excluding them. I still need to confirm where that filter lives before I change it.

The fix should keep every post and leave the ordering intact: 201 stays first, 602 comes next, and 601 follows in third place. The test should wait for three rows and check all three positions. It should also confirm that loading more still raises the has_reach_bottom toast, so paging does not duplicate 601 or bring in further rows.